Right now the app gives no single way to tell whether a user's resume is complete enough to apply with. A resume can be absent, or it can lack its basic or education details. In both cases the app should treat the resume as incomplete so the apply flow can prompt the user to fill it in first.

Tools currently holds small static helpers, including isNull and a date-parsing routine. It has nothing that understands a resume. The new ResumeBean carries many fields, but only some of them matter before an application: name, sex, birthday, phone, college, degree and major. Optional fields such as introduce, englishLevel, photo and the work list should not block applying. So I'm adding a static predicate to Tools that returns true when the bean itself is null or when any of those seven strings fails isNull. I chose Tools over a method on ResumeBean because callers likely get the bean from a network response and may hold null. A static helper handles that case without each caller guarding first.

I need to confirm that isNull treats empty strings the way the apply screens expect. I'm not sure it also treats whitespace-only input or a literal "null" as missing. Call sites in the apply flow still need wiring, which I'll have to check. Tests should cover a null resume, a fully filled one returning false, and each required field left empty returning true.